Picking a photo in the ID-card step of the real-name verification screen, and for avatars in the profile screens, does not behave as a one-shot crop-and-upload. The image that gets uploaded should be the one the user actually cropped. Picking should return as soon as a single image is chosen and cropped, with preview still available. This matters because ID-card shots must keep the framed 16:10 region, and avatars their circular crop.

In NameAuthActivity the picker is built with maxSelectNum(1), crop enabled, isCompress(true), isCamera(true) and setCircleDimmedColor. The two upload callbacks, for the "idCard_behind" and "idCard_front" pictures, then build the multipart body from File(selectList[0].compressPath). So what goes to the token-backed upload is the compressed output, not the cropped result the user framed. The avatar screens have the same shape: one reads compressPath and PerfectInformationActivity reads path. I want one consistent rule: crop is the final step, and cutPath is the file I send.

So I switch the picker to single selection with selectionMode(1), add isSingleDirectReturn(true) so picking one image goes straight on, and add isPreviewImage(true). I drop compression so that no other output competes with the crop. I also drop isCamera, and I change the dim color setter to setCropDimmedColor, since the dimming applies to the crop overlay here and not only to a circular one. The 16:10 ratio, crop frame and grid stay as they are. The risk is an empty cutPath if crop is skipped or cancelled, so I still need to check how the picker reports that. A test should pin that the uploaded file is the cropped one for both card sides and for the avatars, and that a single pick returns without an extra confirm step.